The test console's screen dump is misleading. It prints text from views and compose roots that are attached and `isShown` but sit entirely off screen, such as the non-current pages of a view pager, so the output mixes text from several tabs. It also names only the activity, not the inner UI view currently displayed. The dump should list only what is actually visible and say which inner view is on top.

Right now `show()` prints the top activity's simple name and then every non-blank TextView that passes `isShown`. The `onScreen` matcher likewise keeps any compose root whose host view is shown and belongs to the screen or to a popup of the top activity. But `isShown` only checks visibility flags up the parent chain. A pager keeps neighbouring pages attached and visible, just scrolled out of the viewport, so their text leaks into the dump. Adding `getGlobalVisibleRect(Rect())` to both the TextView filter and the compose matcher drops anything with no on-screen area. That is cheaper and more direct than special-casing `UIViewPager` or walking adapters. One edge case: a view fully clipped by a parent also gets dropped, which is what a "what's on screen" dump should do anyway.

The header should also show which inner view is in front. For a `UILayoutActivity` I plan to append the simple class name of `layout.lastViewPattern.mIView`, using safe calls so that other activities, or a layout with no view yet, still print just the activity name. This matters now because the main screen no longer starts on the home tab: it selects the first tab that has a page, so seeing the real tab content in the dump helps. A useful check is that after tab switches the dump lists only the current page's texts.